The exception this range decoder throws when input is malformed is named `ChecksumAlgorithm`, so callers catching it cannot tell it means corrupt or truncated compressed data. The decoder should report these failures under a name that says what went wrong, consistent with the other decoder classes.

In `hU`, three places throw `ChecksumAlgorithm`. Setup throws it when `chunkSize` is below 5 and again when `first` is not zero. `normalize()` throws it when reading `this.buffer[this.position++]` runs past the end, turning the ArrayIndexOutOfBoundsException into a decoder error. `normalize()` also declares it in its throws clause. None of these cases involve checksums. They all mean the stream is corrupt or cut short, so the name misleads anyone handling the error.

I am renaming the exception type to `CorruptDataException` rather than adding a new subclass next to the old one. With only one type, every throw site and catch site agrees on one name. That means `RangeDecoderBase`'s declaration of `normalize()` has to change too, along with the other decoders such as `hD.decodeByte()`, and every catch of the old type. Those places still need a look. Behaviour stays the same: the same conditions throw. A test should feed a chunk smaller than 5 and a truncated buffer and expect `CorruptDataException`.